The Google Photos mapper and several coroutine bodies call our own helper wrappers to build and throw Result failures. The standard Kotlin runtime already provides these operations. These code paths should use the standard ones, so the duplicated helper packages can go away and behaviour stays consistent.

In GooglePhotosMapperKt, a timestamp parse that throws is caught, and the Throwable is turned into a failure result through ResultFailures.toFailure(e). That way one bad date leaves the field null and does not abort the whole list. The file already imports kotlin.Result.Failure, so the failure object it works with is Kotlin's own. ResultKt.createFailure(e) builds exactly that, which lets the call site use the runtime function directly and drop the failures import. I will keep the catch of Throwable and the null-date fallback as they are.

Other coroutine bodies, such as SaveBitmapToFile and ExportWindowStateObserver, call throwOnFailure from two different CoroutineUtils classes. I am switching them to ResultKt.throwOnFailure in the same pass. Further call sites probably exist, and I should search for them before deleting the helper packages. A test should feed the mapper an unparseable timestamp and check that the list is still produced, with a null date in both slots.